When the monitoring detail screen is recreated, for example after rotation or after the system restores it, a second map fragment is stacked into the map container on top of the restored one. The screen should keep a single map that the rest of the screen controls.

During init, currentFragment is probably still null, so a new map from MapUtil.getEasyMap(false) is created and added to R.id.easymap. After recreation, the FragmentManager has already re-attached the old map fragment. The guard on isAdded only checks the newly created instance, so it never sees the restored one. The result is two maps in the container. initMap then casts only the new one to EasyMap, so the visible restored map can be left unconfigured. I will give the fragment the tag "map" when I add it, and at the start of init I will look it up by that tag. A map restored by the system is then reused, and only a missing one is created.

I am using a tag rather than keeping a reference in saved state because the FragmentManager already holds the restored instance. TrackShowActivity and OrderActivity need the same treatment, and I will reuse the tag "map" there. A test should recreate the activity and check that R.id.easymap holds exactly one fragment, and that it is the one initMap configures.